The free-limit exchange mapper still turns a server MessageModel into the old ErrorResult through an opaquely named helper. The sibling mappers and report repositories now return ApiResult, so this one should match them. That keeps callers consistent and stops a leftover dependency on the old result type.

Today FreeLimitExchangeMapper is a (MessageModel) -> ErrorResult function object. Its invoke just returns a1_2.x(it). Its doc says it uses the same delegation as DedicatedCouponPrizeMapper. The surrounding data layer is moving to ApiResult and the toApiResult extension. DedicatedCouponPrizeMapper and BookReportDataRepositoryBlockUser1 both switch to it.toApiResult(), and BookReportDataRepository's reportBook maps its reply with toApiResult as well. If this mapper is left alone, it hands ErrorResult to callers that probably now expect ApiResult. It would also keep the a1_2 and model.ErrorResult imports alive.

I won't add logic of my own. I'll keep it as a pure delegate and mirror the coupon mapper exactly: change the function type and return type to ApiResult, call it.toApiResult(), and update the doc to name the new delegate. Any call sites that consume this mapper's result as ErrorResult still need a look. A test should check that its output equals MessageModel.toApiResult() for the same input, including the failure codes.